In the month calendar view, the feedback squares land on the wrong week rows unless the feedback entries arrive sorted by day of month. Each day should be drawn in its correct week row, whatever order the list is in, so the calendar shows feedback on the right dates.

In the drawing loop over getFeedbackList(), j is the week row. The existing comment says it only grows after a Sunday, so the row depends on the order the entries are processed in. If the list is unsorted, or a day is missing, j drifts and squares end up in the wrong row. The height is split into six rows (height / 6), so a month can span up to six Monday-first weeks.

I want each entry's row to depend only on its own date. I set mCalendar to the 1st of the month, read DAY_OF_WEEK, and turn it into a Monday-based offset with (DAY_OF_WEEK + 5) % 7, so Monday gives 0 and Sunday gives 6. Then j is 1 + (dayOfMonth - 1 + offset) / 7. I compute the offset once, before the loop. The loop later sets DAY_OF_MONTH again, so the order of these calls matters.

Sorting the list first would also work, but it would keep the hidden dependency on order.

A test should draw a shuffled list and check that the rows match the sorted result. It should also cover months that start on a Sunday, where the offset is 6. I still need to check whatever code increments j after Sunday, which probably no longer matters.